The security redeem screen uses a bare number as the request code when it launches the payment-password step and when it checks the result. A sibling detail screen already uses shared constants for its request codes. Redeem should use the same shared approach, so that launch and result check cannot drift apart and the codes are easy to find.

Today WealthSecurityRedeemActivity launches the password check with startActivityForResult(intent, 1059) and tests requestCode == 1059 in onActivityResult. On a match with RESULT_OK or 100007 it passes that code back through setResult. The two literals only stay in step because a comment says they must. SecurityProductDetailActivity already compares against GlobalConstant.SECURITY_TO_LOGIN, so the redeem code belongs in GlobalConstant too. I am adding a redeem constant there, importing GlobalConstant, and using it in both places. The companion files get the same treatment for 1066 as a buy constant.

The constant's value has to stay 1059. WealthSecurityDetailActivity's onActivityResult still compares requestCode against a literal 1059 and mentions 1059 and 1066 in a comment. That check probably needs a look, along with the stale "1059 must match" comment here. I also need to check that the new value does not collide with other GlobalConstant codes. A test should confirm that a redeem returning RESULT_OK or 100007 still reaches setResult and that the detail screen still closes on that result.